The shared utility class offers several differently named helpers that do the same jobs. Drawable lookups by name go through one lookup in the express settings screen and its toggle listeners and another in the general settings screen. Lenient integer parsing likewise has more than one entry point. Callers pick whichever name they happen to find, which makes the code harder to read and maintain. We want one clearly named way to look up a drawable and one way to parse an integer leniently, used everywhere. The on-screen behaviour must not change.

The express settings view builds its rows by asking `AppUtil.getResourceId` for drawables by name: the `tzt_tablegroupcell*` row backgrounds and the `tzt_toggle_on` / `tzt_toggle_off` images. The delivery, wifi, voice and shake toggle listeners ask for the same names to swap images when tapped. `SettingsView` gets the same drawables through `AppUtil.getResId`. `TradeOrderPanel` uses `getResourceId` for its bond row. For parsing, `setIntervalAndRequest` uses `AppUtil.parseIntOrZero` while `TradeOrderPanel` uses `AppUtil.toInt` on the quantity field. So each concept has two or three spellings, and nothing in the names tells a reader they are equivalent or what kind of resource comes back.

Every name looked up here is a drawable, either an image resource or a background resource. So I am settling on `AppUtil.getDrawableId` as the single lookup, and `AppUtil.parseInt` as the single lenient parser. I prefer a drawable-specific name over keeping the generic `getResourceId`, because the generic name hides the resource type. A generic name also invites someone to pass a string or layout name and get 0 back. I also do not want to leave the old names as thin aliases. That keeps the confusion alive and gives new code three names to choose from. It is cleaner to move every caller over and let the compiler point out any I miss.

The part that needs care is parsing semantics. The comment in `setIntervalAndRequest` says unparsable text is parsed as 0. That makes it fall outside the accepted range of `minutes > 0 && minutes <= 10`, so the current interval is kept. The comment in `TradeOrderPanel` relies on the same thing: an unparsable quantity counts as 0 before the step is added. `parseInt` therefore has to return 0 on bad input and never throw. It must also pass negative numbers through unchanged, since the trade panel checks `n_nValue < 0` itself. I still need to check that `parseIntOrZero` and `toInt` behave the same on whitespace, empty strings, null and overflow. If they differ, picking one behaviour could quietly change one of the two screens.

For the drawable lookup, I need to confirm that `getResourceId` and `getResId` both resolve names in the drawable type today. If either searched a different type or fell back some other way, switching to a drawable-only lookup could turn a found resource into 0. That would leave an ImageView blank or a row without a background.

The rename reaches beyond this view. It covers the four toggle listeners, including the background swap between "oneline" and "header" in `DeliveryToggleListener`. It covers `SettingsView` and the bond row and quantity stepper in `TradeOrderPanel`. While I am in `SettingsView` and `TradeOrderPanel`, the same kind of duplication shows up in the separate `intervalBackground`, `fontBackground` and `bondSelectBackground` drawables. Those go to a shared `spinnerBackground`, and `defaultPageId` goes to `homePageId`. Those have to be checked to really be the same thing before they are merged.

A test should pin the parser: a plain number comes through unchanged, non-numeric and empty input give 0, and a negative value stays negative. For `setIntervalAndRequest`, "10" should be accepted, while "0", "11" and non-numeric text should leave the interval unchanged. For the lookup, `getDrawableId` should return a nonzero id for `tzt_toggle_on`, `tzt_toggle_off` and each `tzt_tablegroupcell*` name used. Tapping each toggle should still flip its image.